The video players need to query network-hint state and layouts through names they already use: isDataFree, isMobileDialogEnabled, needShowNetworkTips, shouldHideNetworkTips, getNetworkLayoutId, getFreeDataLayoutId and setNetworkTipShown. They also need a static NetworkUiFactory.getInstance() that returns the current NetworkUi. Today neither works, so the players cannot ask whether to prompt or hint on mobile data.

NetworkUi today exposes shouldShowPrompt, isPromptEnabled and isHintShown, and the defaults I plan to add rely on getCompactLayout, getAltLayout and dismissHint. The players speak a different vocabulary. In NetworkUiFactory, getInstance is an instance method that returns a long 0, so the players have no usable way to reach the UI. I will make getInstance static, mark it @MainThread, and have it return getCurrentUi(). I will add the player names as default methods on the interface, each expressed through the existing members. This puts the mapping in one place instead of in every implementation. isDataFree means the prompt would apply but is switched off, and isMobileDialogEnabled means both are on. needShowNetworkTips is true when a prompt applies and the hint has not yet been shown.

setNetworkTipShown has no matching "mark shown" member. False calls dismissHint, and true does nothing, which still needs a look against how the players use it. Tests should cover the truth table of shouldShowPrompt, isPromptEnabled and isHintShown for the four boolean defaults. They should check that the layout ids pass through unchanged, and that getInstance returns whatever getCurrentUi returns. Any callers of the old long-returning instance method also need a check.